In masked text fields built on MaskedTextTransformation, the cursor lands in the wrong place while typing or tapping, and selection can break, because mapping between raw input positions and masked display positions runs in the wrong direction. Cursor placement should follow the typed characters across the mask's literals.

The OffsetMapping inside MaskedTextTransformation has its two bodies swapped. The body that counts the '#' placeholders among the first N characters of mask.format() takes a position in the formatted text and returns how many raw characters come before it. That is a transformed-to-original mapping, yet it sits under originalToTransformed. The other body starts from a raw offset and walks the pattern to find where that many characters land past the literals, which is original-to-transformed work, yet it sits under transformedToOriginal. Compose calls each method in a fixed direction, so each cursor position is computed with the mapping meant for the other direction.

The smallest fix is to swap the override names and leave both bodies as they are. Rewriting the bodies would fix the same thing with more risk. The KDoc comments describe what each body does, so they stay with their bodies. Tests should check round trips on a pattern with literals: offset 0, positions next to literals, a full-length offset, negative offsets treated by their absolute value, and offsets past the pattern length. Existing tests probably assert the old direction and need a look.